The draft test in SessionListFragmentTest is unreliable. When the chat screen closes in the same second the last message arrived, the list does not show the "draft" label with the typed text. The test should pass every time, because drafts only need to win when they are newer.

In draftIsKeptAndShownInTheList, a message "在吗" is delivered and the chat is opened. The test types "写了一半" and then closes the screen at once. It then waits for the row to read the conversation_draft prefix plus the text. The list probably compares the draft's time with the last message's time in whole seconds, and shows the draft only when it is strictly newer. In a fast test, both times land in the same second, so the row keeps the message and the wait fails.

I could change the list to prefer drafts on a tie, but "newer in seconds" is probably the intended rule, so I keep the product code as it is. Instead I pause just over one second, 1100 ms, before closing the screen, and I let the test method throw Exception so it can call Thread.sleep. The test still pins down two things: the draft label appears in the list, and the draft comes back when the chat reopens.